The public-course tab has three faults. First, every rating dialog opens with the grade chosen in the previous dialog still set, so submitting without picking a grade goes through when it should show "您还没有选择评价". Second, reloading a year empties the course list before the reply comes back. A row tapped during the reload may then be gone, and two overlapping reloads can list each course twice. Third, when the year request fails on the network, the loading overlay never goes away. Each dialog should start with no grade, rows should stay until fresh data arrives, and a failure should clear the loading state.

In the fragment, myPublicCourse(year) begins by calling coursesBeans.clear() and only then sends the request. The adapter is backed by that same list, so for the whole time a request is in flight the adapter has nothing behind it. A tap on a row in that window reaches a position that no longer exists in the data. Two reloads started back to back, for example by picking the year twice, each clear the list up front. Each success callback then runs addAll(courses), so the second reply appends onto the first and every course shows up twice.

The fix for this is to move the clear into the success branch, just before the addAll that sits next to notifyDataSetChanged. The old rows stay visible until a reply that actually contains courses replaces them. Overlapping replies each replace the list instead of stacking. I'm not adding request cancellation or a generation counter. Moving the clear is enough to stop the duplication, and the previous rows stay usable in the meantime. Two things there still need a look: the empty-result and error branches of that callback. If a reply carries no courses, the old rows are probably left in the list behind the empty view. That seems acceptable, but I should confirm it is hidden.

The grade bug comes from stu_grade being a field. The submit handler checks TextUtils.isEmpty(stu_grade), and nothing resets it when showEvalualteDialog builds a new CustomDialogUitl. After one rating, the next dialog passes the check with the old value. Setting stu_grade = null at the start of showEvalualteDialog makes every dialog start blank. The comment that explains the stale value becomes obsolete and should go.

The year request's onFailure is empty. On a network error, loading_ly stays visible, the refresh spinner never finishes, and any progress dialog stays up. I'll have it hide loading_ly, call refreshLayout.finishRefresh(), and call dismissProgressDialog(), mirroring the cleanup the success path does.

For tests, I'll extend the existing rating flow. The new step rates the first finished course with stu_grade3 and waits until the server has a grade for course 201. It then opens the second row and taps submit with nothing chosen, which must produce "您还没有选择评价". After that the existing stu_grade4 step continues. That locks down the per-dialog reset.

Two new tests cover the other faults. The first selects the public tab, waits for "2026年" and the 3-course summary, and picks year 0 twice so two loads overlap. It taps row 0 before either reply lands and asserts the stu_grade1 option in the dialog is shown. After the replies it asserts the adapter holds exactly 3 items and the summary still reads 3 courses. The second points app.server at an unreachable local port, opens the tab, lets the failure arrive, finds the PublicCourseFragment through the support fragment manager, and asserts loading_ly is GONE. Those tests need imports for Fragment and PublicCourseFragment.